The player test that plays a track from the Music tab no longer fits the Music screen. The tab is now the app's own Music screen, so `MusicScreen` takes the player and a `PomodoroViewModel` instead of a snackbar host. Album cards in the Deep Focus section also no longer carry per-album tags inside a tagged horizontal row. The test should still open the third Deep Focus album ("Focus Music"), tap its first track and check playback. That keeps the path from album card to the player service covered on the current screen.

Today the test builds `MusicScreen(player, SnackbarHostState())` and waits for "Deep Focus". It then finds the scrollable node whose parent is tagged `music_section_1` and scrolls it to `music_album_632` before clicking that tag. Both the constructor call and these lookups assume the old layout: one horizontal row per section, and an id-based tag on each album card. On the screen the tab now uses, `MusicScreen` wants a `PomodoroViewModel` as its second argument. The old tags are probably gone, so the test would either not compile or wait forever for nodes that never appear.

I want to locate the album the way a user sees it: by its title "Focus Music" plus its "Album cover" content description. That pair should pin down one card, while the bare text could also match elsewhere. To bring the card into view I scroll the screen's own vertical list. I select it as the node that supports scroll-to-node, sits under the `music_screen` tag, and defines a vertical scroll axis range. That keeps the match off the Home pager or any horizontal row inside a section, any of which would make `onNode` find more than one node. The favourites test and the Music tab test need this same matcher, so all three stay consistent. Two things still need a look: that no other album on the screen is titled exactly "Focus Music", and that the track list still tags its rows `music_track_6321`.

Nothing after the click changes. The test still waits for "Focus Music 3", taps the track, and lets the service connection arrive through the main looper. What it must pin down is that a real tap on that album card in the current Music screen opens the track list, and that a track tap there starts playback.